The binder call monitor sometimes loses or garbles its collected data. Binder call reports can arrive while a dump is running, and a dump can crash or print totals that do not match what was recorded. Entries for the same caller can also lose counts when two reports land together. Separately, the monitor's timeout flag starts out in the "already running" state before anything has been scheduled, so the first periodic dump probably never gets armed. I want every reported call counted exactly once, dumps that are consistent and crash-free, and the first timeout cycle to start normally.

The `collector` is a plain `HashMap<String, BinderDump>`. The recording path reads the entry for a key and writes back a new `BinderDump` with the summed `totalDuration` and `occurrence + 1`. `dump()` checks `isEmpty()`, iterates `sortMapByKey(collector)`, logs each entry and then calls `clear()`. Dumps probably run through the main-looper `handler`, while binder reports probably come from other threads. Nothing coordinates the two, so two reports for the same key can both read the old value and one increment is lost. A report that lands during the sort or iteration can throw a concurrent-modification error or corrupt the map. A report that lands between the iteration and `clear()` is wiped without ever being printed.

I want to guard both the read-modify-write in the recording path and the whole dump sequence with the same lock, `synchronized(collector)`. Switching to a `ConcurrentHashMap` looks tempting, but it does not make the get-then-put atomic unless every update is rewritten as a merge. It also does not make "iterate, log, clear" one atomic step, so entries could still vanish between the log and the clear. One monitor on the map covers both cases and needs very little change. The early `return` on an empty map inside `synchronized` is fine, because Kotlin's inline `synchronized` releases the lock on a non-local return. The lock is held while `info` logs each line, which is acceptable since dumps are infrequent. Reporting threads just wait briefly.

`runningTimeout` starts as `true`, which probably makes the scheduling code think a timeout is already pending, so the first one is never posted. Starting it at `false` matches the real initial state. I still need to check the code that sets and clears it to confirm that.

A test should run many concurrent reports across a few keys and check that the occurrence sums are exact. It should also interleave dumps with ongoing reports and verify that nothing throws, that the map is empty after each dump, and that everything reported is counted across all the dumps combined.